The credit score progress ring shows wrong values for scores between 100 and 999. The score times ten should cap at 1000, but right now any such score pushes the ring past its full value. The ring should fill completely once the score reaches 100.

In the non-empty branch of CreditScoreActivity, cProgress gets getCredit_score() times ten. That value is clamped to 1000.0F only when the score is at least 1000. The comment even says that "a score of 1000 or more gives 1000.0". So a score such as 150 produces 1500, which is beyond what the full ring represents, since ten times 100 already equals 1000. The threshold is checked against the raw score, but it was written as if it applied to the scaled value.

The fix is to compare the raw score against 100 and leave the multiplication as it is. I also reword the comment to say the result is capped at 1000.0. Clamping the scaled product with a min would work too, but changing the bound keeps the current ternary shape. tvFen still shows the raw score, so that label stays the same. A test should check that 65 gives 650, 99 gives 990, and both 100 and 500 give 1000.